The command-field recorder classes in com.google.home.matter.standard are typed against unclear single-letter types (c_2, m_2, q_2) instead of Kotlin's own function, unsigned-int and Unit types. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin types.

ActionStopInvokeIdRecorder implements c_2. Its invoke casts the argument to m_2, reads Actions.Companion.initMarker into a local that is never used, puts the value under StopActionCommand's invokeId key in the caller's map, and returns q_2.a. From how they are used, c_2 is probably a one-argument function interface, m_2 an unsigned int wrapper, and q_2.a a Unit singleton. The plan is to implement kotlin.jvm.functions.Function1, cast to kotlin.UInt and return Unit.INSTANCE. Then Kotlin callers can pass these objects directly as lambdas.

While here, I'll drop the unused initMarker read in this class and in ActionInvokeIdRecorder. It only serves to force companion initialization, and map.put does not depend on it. I'll leave that read in the other setters for now. The same type swap is needed across all sibling setters, including the Scenes and Channel ones, plus any callers that still expect c_2. A test should invoke the recorder with a UInt and check four things: the value lands under invokeId, a second call overwrites it, the result is Unit.INSTANCE, and a non-UInt argument throws ClassCastException.